Marking all notifications as read from the notes screen updates the list and its state, but the home badge's unread count stays stale. Mark-all-read here should go through the same path the app already uses elsewhere, so the badge shows 0 afterwards.

Today `markAllRead` sends `POST notifications/read {"all": true}` through `apiClient` itself. It rethrows cancellation, and on any other failure it returns early. So a failure leaves the items as they are. On success it stamps every item read and sets the all-read flag. It never touches the bootstrap's unread count, and that count drives the home badge. Its request probably duplicates what `NotificationSyncTask` kind 0 already does. That task posts the same request and, once the server takes it, sets the bootstrap unread count to 0.

I could write the count myself after the call. Instead I start `NotificationSyncTask(viewModel, null, 0)` with `ContextUtils.launch(this, null, null, …, 3)` and join its `delegate`, so the UI update runs only after the task finishes. The meaning of the nulls and the 3 is unclear, so I copy them from existing callers, and I should confirm that.

The task ignores failures, so the items now show as read even when the request fails. The doc comment has to say that. A test should check three things: on success both the badge count and the items are cleared, on failure the items still go read, and cancellation still propagates.